The Facebook and MyGames sign-in modules each download a user's avatar with their own copy of the same code: open the URL, decode the image, reject non-images, scale it. Any fix to one copy has to be repeated in the other. Both providers should load avatars through one shared routine, so errors and scaling behave the same and stay that way.

Today AvatarRequest opens the picture URL from the Graph response, decodes it with BitmapFactory, throws an IOException "Avatar is not an image." when decoding returns null, and scales when `sized` is true. MyGamesImpl does the same inside MRGSThreadUtil.invokeInBackground, scaling when width > 0 && height > 0. I will move this into a static method in AuthUtils, which is in the internal package both modules already use for AuthErrors. It downloads on the calling thread, returns a non-null Bitmap, scales only when both dimensions are positive, and lets IOException reach the caller. I keep threading with the callers: the Graph callback already answers on a background thread, and MyGamesImpl still posts the result or error to the UI thread.

The Facebook caller moves from `sized` to the shared positive-dimension test. I need to check how `sized` is computed above this call; it is probably the same condition, and if it is not, the behaviour changes. The now-unused imports for BitmapFactory, InputStream and URL come out of both callers, and Bitmap out of AvatarRequest. A test should show that a non-image body gives IOException with that message, that the image is scaled only when both sizes are positive, and that otherwise it comes back unscaled.